Every time the security message list refreshes, the adapter builds a second list holding exactly the same section headers and messages it already puts into its items, only to read the latest sequence from it. The refresh should do this without the redundant copy and behave the same.

Right now the refresh clears heightCache and items, then walks sectionMessages. For each non-empty group it builds a section carrying the formatted "yyyy-MM-dd EEEE" date and appends the section and the group's messages to two lists: a local messageSecurityList and items. The local list is only used afterwards to read latestSequence from its last element. Since items is cleared just before the loop and gets exactly the same appends in the same order, the two lists always hold identical contents. The copy only costs an allocation and extra appends on each refresh.

I drop the local list and take latestSequence from the last element of items, guarded by the same non-empty check. The last element is always a message rather than a section, because a group is only added when its list size is above 0. The cast to MessageSecurity therefore holds as before. The footer is still appended after the loop, so reading the last element before that stays correct. A test should pin down that latestSequence equals the sequence of the final message in the last non-empty group, in map iteration order. It should also check that items still holds one section before each group, followed by a single footer.